Several test classes each carry their own private copies of the same small helpers. One waits for the system chooser to be launched and returns the intent it offers. Another waits for a list screen to show a given number of entries. A third reads a counter such as views for one entry back from the stub backend. The copies have already drifted: one list helper also waits for rendered children and another does not, and the failure messages differ. I want each of these to exist once, in the shared test support, with every test using that single version. Then a fix to one of them reaches all tests.

Right now WallpaperTest has two private static helpers. The first is chosen(Activity), which waits until Robolectric's shadow of the activity has a next started activity and then pulls out the EXTRA_INTENT it wraps. The second is views(action, id), which asks the backend for page 1 of an action, scans the "wallpapers" array for the matching id and returns its "views" field. StatusTest, LiveWallpaperTest and DarshanAartiTest hold near-identical copies of chosen, of a list-waiting helper, or of a generic counter. The duplication is the problem. StatusTest's list helper only checks the adapter's item count, while DarshanAartiTest's shows also requires getChildCount() > 0, so two tests that look alike wait for different things.

I'll put chosen, shows and counter on Backend as public statics, since Backend already holds follow, waitFor and ask. For the list helper I take the DarshanAartiTest form, which waits for at least one child. Some callers immediately call getChildAt(0), so waiting only on the item count could let them run before anything is laid out. For the counter I take the general form that takes the action, the list key, the id and the field, not WallpaperTest's views, which hard-codes "wallpapers" and "views". WallpaperTest then calls counter("wallpapers", "wallpapers", "1", "views"), and the Darshan counters, probably em1 and the like, fit the same signature. The shared version fails with a neutral "no entry" message.

In WallpaperTest every chosen(viewer) call becomes Backend.chosen(viewer), both in the wallpaper viewer flow and in the DP viewer flow. The final wait becomes Backend.waitFor on the counter reaching 31 + 4. Both private helpers go away. That may leave shadowOf or other imports unused in some files, and I still need to check that in each test class I touch. StatusTest's list(...) calls become Backend.shows(...). Where a test then looks at children, the stricter wait only makes it more dependable.

Behaviour should otherwise be the same. The existing assertions keep pinning down each chooser's action, target package, stream scheme and the view counts. The refactor is correct if they still pass unchanged against the shared helpers. No new test is needed.